The extra-buddy manager's public method names do not match the names the rest of the app uses for the same operations, so callers that speak in terms of refreshing buddies, clearing recommendations, clearing invites and removing a buddy cannot reach them. There is also no single-user delete by user id and no status-update entry point under the names callers expect. The buddy manager should also be reachable as `buddyDao` on the database helper. Without this the buddy features cannot be wired to the database layer. Behaviour must stay exactly as it is now.

The manager has four maintenance operations named after how they work rather than what they mean to the app. resetRemoteStates does a bulk update and then clears the DAO object cache. resetStatesAndRemote runs three separate updates, not in one transaction, and leaves the cache alone. invalidateStaleBuddies marks rows with last_update -1 so that getByType and the other queries filtering on last_update != -1 skip them. resetBuddyState sets state 4 for one user. The calling code thinks of these as refresh, clearRecommendations, clearInvites and removeBuddy. I am renaming them in place rather than adding wrappers next to the old names, because nothing here needs the old names kept. The doc comments on getByType and clearRecommendations refer to the other methods by name, so they have to follow the rename. Every existing call site of the old names still needs a look, because those calls will stop compiling.

The two missing entry points, deleteByUserId and updateBuddyStatus, I add as thin delegates. That follows the pattern findByType already uses, where it simply returns getByType. deleteByUserId calls removeBuddy, so it sets state 4. That is not the same as deleteByUserIds, which by the comment on removeBuddy sets state 0. The names are close enough to be confused, so whoever calls it should know which state they get. updateBuddyStatus passes userId, state, remoteState and source to saveExtraBuddy in the same order. I still need to check that saveExtraBuddy takes those arguments and returns a BBExtraBuddyInfo. The database helper gets buddyDao as one more alias for accountOps, next to extraBuddyDao and extraBuddyInfoDao.

Tests should pin down that behaviour does not change. After clearInvites, getByType leaves out rows with last_update -1. After refresh, reads come back without the stale remote_state from the cache. removeBuddy and deleteByUserId both leave state 4. updateBuddyStatus gives back the same row that saveExtraBuddy would.